When I drag a snapshot selection past the screen's top-left corner, the capture does not come out as the area up to the screen edge. I want any drag that goes beyond the edges to select up to the edge of the screen image. The overshoot should be trimmed off, not allowed to make the capture fail or come out the wrong size.

In createScreenShotImage, currentRect is first normalised. A negative width or height is flipped, and x or y is moved back by that amount. Then the size is checked against minimumSize before the image is cut out of completeScreen. Nothing limits the rectangle to the screen image, and the comment says so: no +1 and no clipping. A drag to negative coordinates therefore leaves x and y negative, and a subimage taken with those bounds probably fails or is wrong. I will intersect currentRect with a rectangle the size of completeScreen, after the normalisation and before the minimumSize check. If I did it earlier, the flip would still see negative sizes. Doing it before the check means a selection that shrinks below minimumSize after trimming still yields null. I also need to fix the comment so it no longer claims there is no clipping.

For the test, I press at screen point (310, 210) and drag to (-20, -30). Those points are turned into panel coordinates using the content pane's location on screen. The resulting image should be 310 - origin.x wide and 210 - origin.y high, an event should arrive, and the main frame should stay visible.